The app is moving from the old Android Support Library to AndroidX. The data binding implementation classes under com.bradebex.app.databinding, including the one for the entry-form stage-show screen, still point at the old support-library and android.databinding packages. These include the nullability annotations, the data binding component and included-layouts types, and the RecyclerView cast. Once the project builds against AndroidX, these references no longer match the superclasses and dependencies. The binding classes need to compile and bind views the same way against AndroidX.

This binding impl for the entry-form stage-show layout uses the old package names throughout. NonNull and Nullable come from android.support.annotation. sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Slot 14 is cast to android.support.v7.widget.RecyclerView before it goes to the superclass constructor. After the AndroidX switch, the base binding class probably declares its fields and constructor with androidx types. A support RecyclerView cast would then either fail to compile against the superclass signature or throw a ClassCastException at runtime, because the inflated view is an androidx RecyclerView.

The fix is a straight package rename with no change in behaviour. The annotations move to androidx.annotation, the data binding types move to androidx.databinding, and the RecyclerView moves to androidx.recyclerview.widget. I'm keeping the slot count of 15 passed to mapBindings and the argument order to super, where slot 13 is llOtherInfo and slot 14 is the recycler. I'm also keeping mDirtyFlags and the android.util.SparseIntArray id map. The plain framework types such as View, LinearLayout and TextView, and the third-party TopBar, stay as they are, because they are not part of the support library. I'm not adding any compatibility shims such as Jetifier aliases. The sibling impls need to use the same packages, so a partial migration would leave mismatched types.

The same rename has to happen across every other generated binding impl in this package, for example HowToEat, HistoryCampList, EntryFormShow and SubmitOrd. It also has to reach any remaining support imports elsewhere, which still need a sweep. A test should inflate this layout through the binding and confirm that the recycler field resolves to an androidx RecyclerView, with no cast failure and with llOtherInfo bound to the expected view.